Searching the candidate list has two problems. Candidates with no first or last name match the query "null", because the missing name is treated as that text. The displayed list can also change while a search is still being computed, which can cause glitches or crashes. Search should only match real names or status, and the visible list should change only once the results are ready.

In performFiltering, the result of the search is written straight into mCandidateFilteredList, the list the adapter probably reads for binding and counting. performFiltering runs on a worker thread, so the RecyclerView can see the list swap halfway through a layout pass. The fix is to build the result in a local val and hand it back only through FilterResults.values. I still need to check that publishResults reads results.values, assigns it to mCandidateFilteredList and notifies the adapter. If it does, the swap happens only on the main thread.

The second bug is in the string template. "${respo?.firstName} ${respo?.lastName}" turns a null name into the literal text "null". Calling orEmpty() on each part fixes that. Status matching already guards nulls with == true, and the empty-query branch is unchanged. A test should check that the query "null" does not match a candidate whose names are null. It should also check that matching on full names and on status still works.